Several activities still cast the result of `response.getObjectWhitKey(...)` and `getListWithKey(...)`. These casts add noise, and the compiler may flag them as redundant or unchecked. I want the call sites to read cleanly, with the same behaviour.

In the register handler, `COMMAND_REGISTER` and `CMD_USER_REGISTER` fetch a `UserInfoBean` and a `LoginUserRsp`. Each call passes the target class to `getObjectWhitKey` and then casts the result back to that same type. The cast looks redundant, which suggests the response accessors are probably generic now, returning `T` for a `Class<T>` argument. That needs a look to confirm before I rely on it. The cast adds nothing at compile time, and it hides the fact that the class argument already fixes the type.

Dropping the cast is the whole fix. The null checks and the `KxAppConfig` writes stay as they are. If the accessor is not generic, this stops compiling, so the build itself is the main check. The same pattern is in the login, guide, init, ad-web, net-exception and upload code, including `String` and `List<String>` results, so I'll clean those up together. No runtime behaviour should change. Existing register and login flows should still store the user on a non-null result and skip storing it on null.